ProfileRepository depends on an unclear type `u` and its method `b`, and calls a registration method whose name may not match RegistrationApi. The other repositories and DI factories are moving to Retrofit, so this class should do the same to stay readable and compile against the rest.

Right now ProfileRepository takes a `u` from `n.u` and builds RegistrationApi through `u.b(...)`. It then calls `profileApi.createRegistration(...)` with the request fields. The names `u` and `b` are unclear. SpotifyRepository, ShowRepository, TagsRepository, SubjectRepository, SearchRepositoryFactory and AppComponent2 are all switching to `retrofit2.Retrofit`, and the four repositories to `create`. If this constructor keeps asking for `u`, it no longer lines up with the `Provider<Retrofit>` that SearchRepositoryFactory passes in. I could add a type alias for `u` instead, but that only hides the mismatch. Using Retrofit directly is clearer.

The registration call should be `create` on RegistrationApi. I still need to check that the interface's method has that name and the same parameter order. The arguments and their handling stay as they are: booleans go through booleanToInt and a null deviceId becomes an empty string. A test should build the repository from a real Retrofit instance and check that register sends those exact parameter values.